The sport screens are cluttered with casts that do nothing, such as wrapping already-int arithmetic in (int) when computing icon levels, and similar no-op casts and string copies elsewhere. This makes the level calculations harder to read and hides what is actually an int. The clutter should go across these activities, and every displayed level and value should stay exactly as it is.

In the handler of VideoSportActivity, three icon levels are computed the same way: a value (intoStep, step or calorie) is multiplied by 9 and divided by the icon's tag parsed with Integer.valueOf, and the result is wrapped in (int). Those values are ints, and the Integer from valueOf unboxes to int, so the whole expression is already int arithmetic with integer division. The cast changes nothing, and the comments' examples still hold: 60*9/120 gives 4, and 50 steps against 200 gives 2. I am removing the cast instead of rewriting the calculation, for example into a shared helper, because the aim is readability with identical behaviour. A helper would risk quietly changing the clamping, since only the speed level is capped at 9 today. The cast removal compiles only because the operands are int. If one of them were a long, the assignment to int would fail to build, so the compiler guards this.

Nothing else changes. A non-numeric tag still throws NumberFormatException, and a zero tag still throws ArithmeticException, as before. The same kind of cleanup goes into the other activities: redundant Role and Bitmap casts on generic collections, new String copies of literals, a needless temporary fragment variable, and int casts on totalTime. A quick check should confirm the icon levels for sample inputs match the documented examples, 4 and 2.